The expense editing fragment no longer matches the method names that the rest of the editor code and its calling activities now use. Its factory methods and its form-reset override need to follow those names. Otherwise the build breaks, and refreshing the active fragment no longer clears the comment field.

Right now `newTransfer` and `newForOperation` create the fragment through `AddExpenseFragment.newBuilder().buildFragment()`, and the form-reset override is `clearForm`, which calls super and then empties `commentView`. The sibling editors, `TransactionEditorFragment` and `AddTransferFragment`, already override `resetAmount` and call `super.resetAmount()`. `AddTransactionActivity.refreshActiveFragment` calls `resetAmount()` on the expense, income and transfer fragments, so the base method is probably now `resetAmount`. If the old name stays here, the `@Override` on `clearForm` probably fails to compile. Even if it compiled, the comment would not be cleared on refresh. The builder's factory method probably needs a look too, since I am switching to `build()`.

I am keeping the override's behaviour as it is: call super first, then clear the comment, because the base reset does not touch that field. The factories still set only `accountId` plus either `targetAccountId` or `operationId`. I should also check that `AddExpenseFragment` binds `commentView`, which it now does. A test should check that `resetAmount` empties the comment, and that each factory sets the expected ids while leaving `operationId` at its default for new transfers.